GetLivePicWeatherRequest does not compile. It refers to Message$Datatype and to a GetLivePicWeatherRequest$Builder class, and neither resolves in source, so nothing can build or construct this request. The class should compile against Wire and offer the usual builder for setting deviceId. deviceId stays optional, so building a request without one should still work.

The class currently imports Message$Datatype, uses it in the @ProtoField annotation on deviceId, and takes a GetLivePicWeatherRequest$Builder in its package-private constructor. Javac can't resolve those dollar-sign names, and no builder type exists in source anyway. The constructor only reads builder.deviceId, so any builder has to expose that field. I'll switch the annotation to Message.Datatype.STRING, make the constructor take a nested Builder, and keep the import of Message itself. Other protobean classes are getting the same treatment. I'd rather nest the builder as a static final class than put it in a separate top-level class, because the nested form is what the constructor's GetLivePicWeatherRequest.Builder parameter names.

The Builder extends Message.Builder<GetLivePicWeatherRequest>. It has a public deviceId field, a fluent deviceId setter, an empty constructor, and a copy constructor that passes the message to super and copies deviceId only when the message is non-null, so a null message gives an empty builder. The required-field requests like GetTmpUserIdByDeviceIdRequest call checkRequiredFields() in build(). This field isn't labelled REQUIRED, so build() here checks nothing and can return a message whose deviceId is null. Tests should pin down three things: building with no deviceId succeeds and leaves it null, a copy of a built message preserves deviceId and equality, and the copy constructor accepts null.